The event-reporting code in this module carries its endpoints and credentials in the source: the analytics server address is a literal, and the report app id and secret are placeholder strings. No build can point at its own servers without editing code, and the placeholders cannot work against a real report server. The module also appears not to compile against the current networking and listener APIs. I want the module to build, and I want each build to supply these values through its resources, so that switching environments never means touching the reporting logic.

At the moment `initThinkData` passes a literal server address to `TDConfig.getInstance`, together with the app id from `BaseModuleApp.getShushuAppId()`. The reporting path that posts cached events through `ReportInfoApi.reportHuaweiData` fills the `x-di-appid` header, and the string hashed for `x-di-sign`, from the literals "YOUR_DI_APP_ID" and "YOUR_DI_APP_SECRET". The server time synchronizer it depends on is being moved onto the real OkHttp builder and callback names, and its time URL now comes from a system property, falling back to a string resource. This object should read its values from string resources too.

So I'll read the analytics URL from `R.string.analytics_server_url`, using the `context` that `initThinkData` already receives. For the report headers I'll use `R.string.report_app_id` and `R.string.report_app_secret`, through `BaseApplication.getContext()`, which this call already uses. That needs the `com.lanlalin.center.R` import. The resource entries themselves still have to be defined for each build. I could go through `BaseModuleApp`, the way the app id is read, but that would mean adding accessors there. Resources let flavours override the values without touching code. I'm keeping the header names and the timestamp handling as they are.

A few call sites also have to line up with their neighbours. The new `ReportInfoApi` takes an `OnResponseListener<Any>`, and I'm writing the anonymous object without constructor parentheses, on the understanding that the listener is an interface; that is worth confirming. The calibration block switches from `ServerTimeSynchronizer.getServerDiffTime()` to the `serverDiffTime` property, which I expect the synchronizer to expose; I still need to check that. `getPendingTasks` narrows its return type to `List<Runnable>`, probably to match whatever `diskIOExecutor.pendingTasks` now returns. It still sets `stopReport` to true first, and nothing in this object resets it, so stopping stays permanent.

For tests, I want to check that `TDConfig.getInstance` receives the resource URL, and that a report request carries `x-di-appid` equal to the resource value and an `x-di-timestamp` that matches the one used for the sign. An error from the report server should still reach `retry` with its code and message. `getPendingTasks` should return the executor's pending tasks and leave `stopReport` set. Event-time calibration should still add the server offset to the local time.